Error and info toasts throughout the app pass a bare `1` as the duration argument to `CustomToast` helpers. Whoever reads the calls has to know that `1` means a long toast. The calls should say so explicitly, without changing behavior, so the intent is clear and stays consistent across screens.

In the camera capture dialog, the catch around `setPreviewDisplay()` logs the throwable and then shows `CustomToast.makeErrorTextToast(this, t.getMessage(), 1)`. That literal `1` is a magic number. On Android, `Toast.LENGTH_LONG` has the value 1, so replacing it with the named constant keeps the behavior the same and makes the intended duration readable. Because the constant is referenced by class, the file also needs the `android.widget.Toast` import.

Other spots could have taken a shared project constant or a default overload in `CustomToast`. Using the platform constant is simpler and matches what the helper probably forwards to `Toast` anyway. The same literal appears in many activities and fragments, such as the road-profile dialogs, plane and cogo fragments, and measurement-unit options, so each needs the same edit and, where it is not already present, the import. A test would only need to confirm the toast still shows with long duration, but this is really a compile-level check.